The view binding classes in app.ui.binding3, including the roster search view binding, mark their fields, constructor parameters, return values and inflater arguments with nullability annotations qualified through bottomCardData, such as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what that holder is. Tooling that expects the standard AndroidX annotations therefore cannot read the nullability contract. These bindings should carry the usual AndroidX non-null and nullable annotations so the contract is clear to readers, lint and callers. Their behaviour should stay the same.

Right now RosterSearchViewBinding annotates everything through bottomCardData. The private root and the public searchView field use bottomCardData.NonNull, and so do the private constructor, getRoot, bind and both inflate overloads. The optional parent in the three-argument inflate uses bottomCardData.Nullable2. The meaning is plain enough: the parent is the only nullable input. But the qualifier is unclear, and nothing ties it to the standard annotations that lint and Kotlin callers probably recognise.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use their simple names throughout. I'm choosing this over keeping the odd qualifier or dropping the annotations, because the AndroidX pair is what binding classes normally use. It also keeps every position that is annotated today exactly as it is. The rule I'm keeping: everything is non-null except the inflate parent, which maps to Nullable.

Runtime behaviour doesn't change. The explicit null check in bind still throws NullPointerException("rootView"). The cast to JFSearchView stays, and the one-argument inflate still forwards null and false. The same substitution belongs in the sibling bindings in this package, such as FilterItemEmptyBinding, FilterViewSwitchBinding, CenteredListItemBinding and FilterItemSwitchBinding, plus the others that need the same fix. I still need to check whether anything else references bottomCardData, and whether the androidx.annotation dependency is available to this module. For testing, compiling the package proves the imports resolve. A small test should confirm that bind(null) still throws with the message "rootView", and that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the same object as searchView.